The softphone screen gives no guidance when a user's account is not verified. It should show a message explaining this, with a support link that sends business customers and physical-person customers to their own support page, so each can resolve verification.

Today this file builds the softphone UI with the brand logo, an annotated-string helper, and string array and string resources from the generated Res. I can't find a view for the unverified-account state. I'm adding a composable that renders the no-verification text and embeds a support link. The link label and its target URI differ by customer type, business versus physical, so I'll pull both the link-text resources and the mcn URIs from resources. Hardcoding the addresses would work, but resources keep them localizable and configurable. The existing getAnnotateString helper probably fits for building the clickable span inside the message.

The strings and URIs have to be defined in the resource files so the generated accessors exist. The caller needs a way to decide between business and physical, and that flag probably comes from the account state. The two cases need care so that a business user never gets the physical URI. A test or preview should cover both variants and check that the annotated link carries the correct URI for each.